Helper classes for the question-posting screen (callbacks, listeners and similar collaborators) can't reach the screen's private state and actions: the picture-count label, image picking and preview, uploading, posting with images, submitting, clearing invitees, and showing messages. They need a supported way to do this so the screen's logic can live outside the activity class without widening the visibility of its fields and methods.

Right now PostQuestionActivity keeps its behaviour behind instance members: clearInvitees, pickImage, postWithImages, previewImage, submit, uploadImage, showMessage, and the tvMenuPictureNumber field. Helper classes that are probably being moved out to separate files (upload callbacks, submit and draft handlers) hold a reference to the activity but can't call these members directly. Other activities such as ThemeSearchActivity, SeriesSearchActivity and AllCourseActivity are getting the same treatment, so I'll follow their pattern: public static methods that take the activity as their first argument and forward to the private member. This is better than making the fields and methods public, because the access points stay narrow and easy to find at the bottom of the class.

I'll give each message path its own named wrapper (draft error, submit error, upload error, general toast). They all forward to showMessage for now, but call sites will read by intent. uploadImageOf passes the DiscussQuestionPostVo and index through unchanged, and postWithImagesOf passes the list of local URLs. The helper classes still need updating to call these wrappers. A test should check that each wrapper reaches the matching instance behaviour, for example that the picture-count TextView returned is the activity's own.